The Enter-key handling in the tax dialogs compares the key against the bare number 10. A comment has to explain that 10 means Enter. The check should say what it means in itself, without changing behaviour, so readers don't have to decode key codes.

Right now Inc2Dialog.handleEvent recalculates on a KEY_PRESS in a TextField when e.key == 10. The Javadoc above it spells out that Enter is key code 10. TaxComputationDialog uses the same magic number, also with a comment explaining it. The value is correct, since the newline character is 10. The problem is only readability: the number hides the intent, and the comments exist just to translate it. I'll compare against the character literal '\n' instead. Java promotes the char to the int key field, so the comparison is identical. I'm choosing this over adding a named constant because the literal is self-explanatory and needs no shared definition. With the literal in place, the key-code wording in both comments can go, leaving the notes about recalculating on Enter and about saveData running before calculate.

The other dialogs that handle Enter probably use the same pattern and still need a look so they stay consistent. Because nothing changes at runtime, saveData, calculate and the update to pTotalIncomeEdit all behave as before. A test would simulate a KEY_PRESS with key '\n' on a TextField and check that the total field shows the recalculated totalIncome. It would also check that other keys leave the total unchanged.